When a user opens the audit report of a finished service and taps the service process record entry, the record screen gets only the ticket's description and creation time. It never receives the repair order's photos, such as the before-repair panoramic genset photo. The user should see the photos the technician recorded for that order, so the process record screen needs the order's repair details passed to it.

Right now the click handler on mLlServiceProcessRecord in UserAuditReportActivity calls ServiceProcessRecordActivity.launch with just serviceTicket.getDetailDescribe() and serviceTicket.getCreateTime(). The report activity already loads repairOrderDetails to fill fields like et_repair_content and et_break_down_parts. Because none of that reaches the record screen, any photo URLs on the service record, like BeforRepairBreakDownGenSetPanoramicPhotoUrl, are lost. I'll pass repairOrderDetails into launch and have the record activity pull the photo URLs out into intent extras. The extra for the panorama is EXTRA_BEFORE_REPAIR_PANORAMA_URL. I could have the record screen fetch the order again by id, but the details are already in memory, and fetching again would add a network round trip and another loading state. An edge case is a tap before the details have loaded, or a record with no photo. Launch probably needs to tolerate null details and missing fields rather than crash.

In the test, I'll give servicerecord 4 a photo URL on the TestServer store and go through tracking into the report. I'll wait until the repair content is filled in, so the details are known to be present. Then I'll tap the record entry and check that the started intent carries "upload/1/P.png" under the panorama extra. Other callers of launch probably need a look.